In the web page activity, the black background for the main layout is set with a raw ARGB hex literal in two places. This is harder to read than it needs to be. The background should be set through the platform's named black colour constant instead, so the intent is obvious and the colour itself does not change.

Both branches of the size-handling logic in WebPage call mainLayout.setBackgroundColor with the hex literal 0xFF000000. One branch builds centred RelativeLayout params for the WebView; the other is the else branch. The value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color class has a constant for exactly this value, so I'll import android.graphics.Color and use Color.BLACK in both calls. That keeps the rendered colour identical and makes the meaning plain.

I'm not moving the colour into a resource or a shared field. Only two call sites use it, and they are in the same method flow, so the framework constant is the smallest readable fix. Nothing else in the surrounding logic changes: the layout params, the URL building and the WebView settings stay as they are. A test would only need to check that the layout background is still opaque black in both branches.